MainModel's request methods for advertisements, gifts and the daily check return a type whose meaning is unclear from its name, `k`. The `Lazy` for `apiService` is also built through an equally unclear helper, `f.a`. Callers such as MainPresenter cannot tell at a glance that they get an RxJava Observable. The same applies to the other models and presenters. I want these signatures to use the readable library types, so the code can be understood and maintained without guessing.

Today MainModel implements AdvertisementApi. Its three methods, getAdvertisements, getGifts and getDailyCheck, return `k<BaseResponse<...>>` from `v0.b.k`, and it builds `apiService` with `f.a(MainServiceProvider.INSTANCE)` from `y0.f`. Judging by how the presenter subscribes to the result and how the field is typed as kotlin `Lazy`, `k` is probably io.reactivex.Observable and `f.a` is probably kotlin's `lazy`. I will use those names directly: `Observable` in the return types and `kotlin.LazyKt.lazy` for the field. Leaving a local alias in place would keep the confusion, so I am not doing that. The null-parameter checks, the empty BaseRequest sent by getDailyCheck, and the delegation to ChatApi stay exactly as they are.

This cannot happen in isolation, because the methods override AdvertisementApi. That interface needs the same signature change, and ChatApi's methods probably need to return Observable as well. MainPresenter stores these results and passes them to `ChatUtilsKt.subscribeBaseResponse`, so its local variables change type too. RecommendModel, MeModel and MatchActionManager use the same unclear imports and get the same treatment. I still need to check that nothing else in the project imports `v0.b.k` or `y0.f`. A test should pin down that each method returns the Observable from the corresponding ChatApi call unchanged. It should also check that a null request argument still throws before any API call.